Content items with a non-zero show type (commodity, feed and person detail pages) always open in the generic content view. They should open in a page matching their show type instead. Where a page was already loaded before its screen opened, the screen should show it straight away rather than loading it again. Screens also need to know the display width for laying out these detail pages.

Today BaseActivity's onCreate reads the action item and home item from the intent, and the page-building step ends by calling ActionLauncher.embed with the content container and full-size layout params. For ACTION_CONTENT that always builds a ContentShowView with no prior state. The launcher is gaining a path where a content item with a non-zero showType and no homeItem is fetched first by ContentOpenTask and only then opened. I expect the task to pass the loaded page to the new activity as a serializable "HtmlPageInfo" extra, though I still need to confirm that key on the task's side. So the activity has to pick up that PageState and hand it to ActionLauncher.embedPage. That method chooses CommodityDetailPageView, WeiboDetailPageView, PersonDetailPageView or ContentShowView by showType and passes the state in, so the page renders without a second fetch.

I keep the state in a private pageInfo field read in onCreate. In the page-building method, if pageInfo is set, I embed the page, clear the field and return early, skipping the normal embed. I clear it because this method probably runs again later (for example on a reload), and that run must load fresh content rather than show the stale first page. I also store screenWidth from the display metrics, because the detail views probably need it for layout. A test should check that an intent carrying a PageState shows the matching view with that state, and that a later rebuild goes back through embed.